Fragments call back to their host with `onGoBack` and pass bare numeric codes. AccountWithdrawalFragment, for example, passes 3361 in three places. Nothing ties these numbers to the request codes the hosting activities actually check, so they are easy to mistype or to let drift apart. Each fragment's go-back call should report the shared, named request code for its screen, so that the fragments and their hosts agree through one definition.

In AccountWithdrawalFragment, `onGoBack(AccountWithdrawalFragment.this, 3361)` is reached from three paths. Two are guards that show the `common_error_data_message` toast when data is missing. The third is the `ERROR_BACK_BUTTON` branch of the error-view callback. Each one checks that `accountWithdrawalFragmentListener` is non-null first. The literal 3361 means nothing on its own, and other fragments do the same with their own literals: 6951, 6961, 6112, 6211, 7111, 9731, and so on. Whoever reads the code has to match these numbers by hand against whatever the host activity expects.

I'm replacing each literal with a named constant on `ApplicationCommonData`. Here that is `INTENT_REQUEST_CODE_ACCOUNT_WITHDRAWAL_ACTIVITY_RETURN`. I'm doing it across the sibling fragments at the same time so the convention is uniform. A local constant in each fragment would just move the magic number around. The code already uses `ApplicationCommonData` for shared application data, so that is the natural place to keep these. Naming varies by screen. Most use `_RETURN`, but search and mall product use `_NONE`. I'll keep whichever name matches the value each screen already sends.

The key edge case is the value itself. Each constant must equal the literal it replaces, for example 3361 for account withdrawal, or the host's dispatch on the code silently changes. I still need to confirm the constant exists with that value. I also need to check whether the host activities compare against literals that should switch to the same constants. A test should pin that the error-back and missing-data paths call `onGoBack` with exactly that code. It should also confirm nothing is called when the listener is null.